The chat message renderers cast the `only_bubble` view (and sometimes the else/self layouts) to concrete layout types just to change visibility. These casts are unnecessary noise and tie renderers to specific view classes. Visibility handling should not depend on the concrete layout type, and imports that are no longer needed should go.

In `AppInfoMessageRenderer.bindView`, the code casts `holder.getView(R.id.only_bubble)` to `OnlyBubbleLayout` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and the holder's `getView` probably already returns a `View` (or a generic subtype), so the cast adds nothing. It does couple this renderer to `OnlyBubbleLayout` and forces an import that has no other use here. I'll drop the cast and that import. `ElseBubbleLayout` and `SelfBubbleLayout` stay imported, since they are probably still used further down in the file.

The same pattern is in the text, face, image, order comment and extra renderers, so I'll clean those up the same way. The order payment renderer is different. It still calls `removeAllViews` and `addView` on the bubble, so there the `OnlyBubbleLayout` cast is genuinely needed. Only the visibility calls lose their casts.

Behaviour shouldn't change. A quick check is that for these renderers the only bubble stays hidden and the text bubble still appears.